The admin items page falls short in two ways. When the item type arrives as the singular "comment", the page never shows the comment listing. And when the online fetch fails, the offline fallback updates the views from a background thread. That can crash the page or leave it stuck instead of showing the stored list or the empty state.

The type dispatch in Items only matches "comments" for the ApiComment listing. A caller passing "comment" falls past that branch. The plural-only spelling is probably a mismatch with what some callers send. Rather than normalise the type string before the `when`, which would also change the value used in the offline key `items:admin:${type.lowercase()}`, I'll accept both spellings in the same branch. I'd like that key left exactly as it is.

The fetch runs on a delayed scheduled task, so its `onFailure` block executes off the main thread. Yet that block sets `notEmpty` and `empty` visibility and fills the list from `f.key(...)`. I'll wrap the whole failure body in `runOnUiThread` so all view changes happen on the UI thread. The success path also touches views, so it still needs a look to check it is already marshalled. A test should pin two things: that "comment" renders the comment listing, and that a failed fetch shows either the offline items or the empty view without a thread exception.